The review screen's error display is tied to the expiry-date field, so the date-of-expiry checks report problems through a date-specific hook. The activity is being reworked, and the validation helpers should report required, expired and malformed input through one general field-error path instead.

Today the Java helper checks the expiry-date inputs, and the Kotlin text-field helper runs the same checks. The day, month and year fields all have to be non-empty, and the joined date has to parse. A date before today with a four-digit year counts as an expired card. Each failure sends the matching string resource (Ekyc_review_require, Ekyc_review_expire_card, Ekyc_review_correct_error) to activity.setErrorDateOfExpire. The reworked ReviewInformationEkycActivity now surfaces errors through a single showFieldError entry point. So every call site that still uses the date-specific method has to move to it, or the helpers will no longer compile against the activity.

I am renaming the calls only and leaving the conditions and messages exactly as they are. Rewriting the validation would mix behaviour changes into a structural move. The parse-failure branch and the non-four-digit-year branch both still show the "correct error" text. Other callers of setErrorDateOfExpire probably exist and still need a look. A test should check that empty, past and unparsable dates each produce the same message as before.